The two collection-efficiency charts in the chart panel show the wrong axes. The n-side chart ignores the axes configured for it (domain -4 to 0, range 0 to 1.05 labelled "a"). The p-side chart's axes ("base p [um]" from 0 to 300, range hidden) end up on some other plot instead. Each collection chart should display its own axes, and no other chart should be affected.

In the n-side collection block I build rangeAxisColN and domainAxisColN and set their ranges, but then I install rangeAxisN and domainAxisN on plotN. Those look like the axes of a different chart, so the configured collection axes are never used. Installing the other chart's axes here may also disturb that chart, since an axis object probably belongs to one plot at a time. The p-side block has a related slip. It calls wP.getXYPlot() and throws the result away, then installs rangeAxisColP and domainAxisColP on plotP. plotP is probably a different chart's plot, so the p collection chart keeps default axes while another plot gets its axes by mistake.

The fix is to wire each set of axes to the right plot. On the n side I pass the Col axes to plotN. On the p side I keep the plot returned by wP.getXYPlot() in a local plotColP and set the axes on that, not on plotP. I prefer a local variable over reusing plotP, because plotP is probably meant for another chart. I leave the rest of the block as it is. A test should check that each collection chart's plot carries its expected axes: label, range, and for p the hidden range axis. It should also check that the other charts' axes are unchanged.